When a bike is reported stolen, the stored record is saved but the stolen response is not passed on as a single value after the save. The missing-bike flow has the same fault. Both should save first, then hand the response to the next step.

Right now the stolen branch calls torleVoRepository.addTorleVo on the result of RideHelpersKt.toStolenInfo and then chains .andThen(stolen). The comment there says the local store runs first and index 2 fires only after the record is saved. But stolen is a plain response object, not a source. addTorleVo probably returns a Completable. Its andThen expects another source to subscribe to, so handing it a bare value cannot produce the SingleSource this code assigns. Converting with toSingleDefault(stolen) gives exactly what the comment describes. The Single completes with stolen once the save completes, and it errors if the save fails.

MarkMissingHandler has the same shape with missingBike, so I fix it the same way. Its comment also relies on RalvaFenHandler index 0 dispatching success only after the store. A test should check that the downstream handler receives the exact response object only after addTorleVo completes, and that a failed save emits no success.